The fingerprint capture bottom sheet crashes the app when Android re-creates it, for example after a rotation or when a killed process is restored. The system can't rebuild the fragment. Instead of crashing, a re-created sheet should simply close, because the caller's callback no longer exists.

FingerPrintCaptureFragmentImpl only has a primary constructor that takes a FingerPrintCaptureCallBack. When the FragmentManager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration throws and the app crashes. Moving the callback into arguments isn't an option, because a callback object can't go into a Bundle. Listening through a shared ViewModel or the parent fragment would need changes at every caller. So I am adding a secondary no-arg constructor that passes a do-nothing FingerPrintCaptureCallBack, which only needs cancelButtonClicked implemented.

A sheet restored this way would show a UI wired to nothing. So in onCreate, when savedInstanceState is non-null, which means this is a re-creation, I call dismiss(). A fresh show passes a null state and behaves as before. I still need to check whether dismiss() this early is safe, or whether dismissAllowingStateLoss would be better. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.